The instalment view dialog in LLInstalmentViewActivity builds its layout in code, and two layout-parameter locals are called lp1 and lp2. These names say nothing about which view each one configures, so a reader has to trace each one to its setLayoutParams call to know what it belongs to. Give both locals names that say which view they set up, without changing the dialog's layout or behaviour. This matches the naming cleanup being done on numbered locals elsewhere in the project.

The method that builds the dialog makes a bottom row with a close button labelled "我知道了", then a ListView placed between the title row and the bottom row. The close button's params are named lp1. They are sized screenWidth - 140 wide and dip2px(activity, 35f) high, and they carry CENTER_IN_PARENT. The list's params are named lp2. They are matchParent by wrapContent, with BELOW the title and ABOVE the bottom row. Both names are generic counters, and the comments between them explain the layout without saying which params go with which view.

I'll rename lp1 to closeButtonParams and lp2 to listParams. These names match each view's own name, so the setLayoutParams call reads naturally. I'm not pulling the construction into a helper. The two params share only their type, and a helper would hide rules that the comments describe right beside them. Each local is used only inside this method, so every use has to follow the rename. That means the addRule calls and the setLayoutParams calls for both views. Nothing else in the method needs to change.

The constructor arguments, the rules, the ids and the order of addView stay exactly as they are. Only the local names change, so the compiled layout is the same. No new test is needed beyond what already covers this screen. If there is a UI check, it should still find the close button centred in the bottom row and the list scrolling between the title and bottom rows.